The restart lambda for the onboarding survey screen still refers to its view model by the vague name ServiceStateHolder. Elsewhere the same object is now called OnboardSurveyViewModel, and its state flow surveyState. This class should follow the clearer naming so its constructor, restart call and doc comment all agree with the rest of the onboarding code.

ScreenContentUpdater is a Function2 that re-invokes one of two composables on restart, chosen by its fixed kind. For kind 0 it calls com.bumptech.glide.c_2.d with the stored content, the modifier, the stored state cast to ServiceStateHolder, the composer, and updated changed flags. The constructor that sets up kind 0 also takes a ServiceStateHolder. The view model type is being renamed to OnboardSurveyViewModel throughout, as the collector's field and its switch to surveyState show. So this class needs the same rename in three places: the class comment, the constructor parameter, and the cast in case 0. Otherwise it stops compiling or drifts out of step.

I am keeping this a pure rename. The behaviour stays the same: the same flag arithmetic, the same return of Unit, and kind 1 still calls b with a ProfileLoader. The cast is the one risky spot. If the kind-0 constructor receives any other type, the call fails to compile, so every caller of that constructor still needs a look to confirm it passes the renamed view model, and c_2.d's signature must match. A test should recompose the kind-0 path and check that it reaches d with that same view model instance.